The "my orders" link in the post-payment dialog points at a fixed server address. Other screens use different fixed addresses, so the order page can open against the wrong backend. All order links should follow the app's one configured server base URL, wherever that is set.

Right now DialogActivity's positive button opens BaseH5Activity with a full literal URL. That URL has its own host, port and "/xiaobao/" prefix, with "001/001/order/myOrder?token=" and the user's token added on the end. Recharge, WXPayEntryActivity, Cart and CartFragment each write out the same kind of literal, but with a different host in some of them. WebPageBrowserH5Fragment already builds its URL from ApiUrl.BASE_URL. So the app has several servers hard-wired into it, and switching environments means editing every screen by hand.

I'll import ApiUrl and build the URL from ApiUrl.getBaseUrl() plus the relative path. I'm using the getter rather than the BASE_URL field so the base can be chosen at runtime. The fragment is moving to the getter too. The relative part starts with "001/..." and has no leading slash, so the base needs to end in a slash, and I should check that. A test should confirm the dialog's intent extra is the base URL followed by the myOrder path and the token.